Each Robolectric test in the suite builds its screens with `Robolectric.buildActivity(...).setup().get()` and then leaves them open. Activities from one test can outlive it and leak state into the next. MapDownloadTest even keeps its own controller and teardown to work around this. Screens opened by tests should be opened and torn down in one consistent way, so tests stay independent.

Right now MapSearchTest opens MapDownloadActivity directly through Robolectric's builder and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen when the test ends. AppSwitchTest and MapPurchaseTest do the same. MapDownloadTest alone holds an ActivityController and destroys it in an @After method. That ad-hoc cleanup points to the real need: the shared base class, AppTestBase, should own the lifecycle of every screen a test opens.

So I use the base class's `open(Class)` helper, along with `open(Class, Intent)` for screens started from an intent. I expect it keeps the controllers and tears them down after each test, but I still need to check that in AppTestBase. In this file the change is just a call swap plus dropping the now-unused Robolectric import. Search behaviour should not change: the online search, the empty-keyword check and the engine search with the base package stay exactly as they are.